The show listener for dialogs is still wired to the second dialog builder and its shown-notification listener. Dialogs are now being built with the primary DialogBuilder, so when a dialog appears, its owner's confirm callback should be invoked instead. Otherwise nothing fires on show.

Today DialogShowListener holds a DialogBuilder2 as its owner. In onShow it logs a debug message, then calls listener.onShown() if the owner's listener field is non-null. Since dialogs are being consolidated onto DialogBuilder, this class has to take a DialogBuilder in its field and constructor. It should then read that builder's callback field and call onConfirm() when the callback is present. I am keeping the null check because a builder may be used without any callback. I am also keeping the debug log call unchanged.

Other code still needs checking. Every place that constructs DialogShowListener has to pass a DialogBuilder now. DialogBuilder probably needs a package-visible callback field whose type declares onConfirm(). If DialogBuilder2 has no remaining users, it can probably be retired. A test should check that showing a dialog with a callback set calls onConfirm exactly once, and that showing one with no callback does nothing and does not throw.